In LiveClassesFragment, the Volley request built in fetchclasses has a throwaway name, `re`, that says nothing about what it holds. The variable should get a clear, descriptive name so the fetch code reads easily alongside similarly tidied fragments and activities. Behaviour must stay exactly the same.

Today fetchclasses shows loadMoreProgressBar, builds a StringRequest named `re` against the URL from functionhelper.getOnlineclassurl with "getliveclass" and currentPage, and adds it to MySingletonQueue. It also stores it in mrequest, probably so it can be cancelled later. The name `re` is cryptic and reads like a regex or a typo. In the same pass I am renaming other poor names, such as `erps` in OnlineClassesFragment and `liveclasses` in OnlineClassActivity's updateVideoList. A simple `request` fits here, since the method builds exactly one.

This is a purely local rename inside one method. The URL, the listeners, the queueing and the assignment to mrequest all stay as they are. I only need to check that `request` does not shadow a field or another local in fetchclasses. mrequest keeps its name because other code probably refers to it. No new test is needed beyond the project compiling and paging behaving exactly as before.